In the recipe grid, checkmarks in selection mode stick to views, not to recipes. After some scrolling, a checkmark can show on a recipe the user never picked. Sharing a recipe that has no ingredient list crashes the app instead of sending it with no ingredients. Each row should show its own recipe's selection, and every recipe should be shareable.

In onBindViewHolder the grid adapter shows or hides holder.checkBox, but it never sets its checked state from the recipe at that position. It also never resets the listener left over from the last bind. RecyclerView reuses holders, so a box ticked for one recipe stays ticked when the holder is rebound to another. I will keep a selectedList of Recipe in the adapter. Keeping recipes rather than positions means the selection follows the data, not the row. On each bind I first detach the listener so that setChecked does not trigger the old one. Then I set the box from selectedList.contains(...) and attach a listener that adds or removes the current recipe. This follows the pattern the comment credits to BasketAdapter. The card and favourites adapters have the same flaw, so they get the same fix.

The share handler loops over getIngredients() with no null check, so a recipe without ingredients throws. I will guard the loop so listOfIngredients stays empty and concatStrings still runs. The detail activity's share and the planner dialog's single choice need matching fixes. A test should share a recipe with null ingredients and check that the text ends with the ingredients header.